The ConnectionTask network code is hard to read, and that slows down everyone who has to maintain the download and data-fetch paths. The resume header is built with a StringBuffer chain. The status switch uses the bare numbers 200 and 206. Local variables have clumsy names such as readResponseString, which reuses the method's name, and arrayList. Some temporaries are used only once. I want this class tidied so that its intent is obvious, with no change in behaviour: the same headers, the same status handling, the same parsing of JSON and plain-text responses, and the same free-space check. It matches the naming cleanup going on in the media index code.

Today executeConnection sets the RANGE header from breakPoint using a StringBuffer appended piece by piece. That produces "bytes=N-", as the comment above it describes. Plain string concatenation produces the exact same text and reads in one glance, so I will use that. The header name stays "RANGE", and it is still added only when breakPoint is nonzero.

The response switch matches on the literals 200 and 206. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with those values, and they are compile-time constants, so they work as case labels. I prefer them to a local constant or a comment next to each number. The branch bodies stay as they are: the 1112 check under 200 that reports 40, and the WML content-type check under 206.

In the readData switch, the local String is named readResponseString, the same as the method it is assigned from. That makes lines like "readResponseString = readResponseString()" confusing. I will rename it to body. The variable is declared in case 1110 and reassigned in case 1113. Java allows this because both cases share the switch block's scope, and 1113 assigns before it reads, so the rename keeps that sharing intact. I also inline the single-use jSONObject and pass new JSONArray(body).getJSONObject(0) straight to onGetData. The edge case does not change: an empty body becomes "[]", and getJSONObject(0) still throws JSONException, as the existing comment says. Text that already starts with "[" is still left unwrapped.

In the free-space check, sdCardDirectory is used only to build the StatFs. I will call Device.getSdCardDirectory().getPath() inline. This is not guarded against null before or after the change, and the isExternalStorageMounted check still runs first, so the behaviour is the same. The comparison of required against available blocks times blockSize, minus getUnfinishedBytes(), is untouched.

getUnfinishedBytes computes a temporary sum and then copies it into total. I will assign total directly and rename arrayList to tasks. The logic is the same: only tasks whose status is 1 add their getLength() minus getDownLen(). I considered going further, for example generics on the ArrayList or an if in place of the ternary. That would widen the change and touch the signature of DownloadManager.getTasks, so I will leave it for another pass.

Nothing outside this class should need to change, because no signatures move. The related renames in the media index code, such as interrupt2 to interrupt and reload2 to reload, belong to the same cleanup but do not affect ConnectionTask. Tests should pin down four things. A resume request carries "bytes=<breakPoint>-", and a zero breakPoint sends no RANGE header. A 1110 response without brackets is wrapped, and its first object reaches the callback. A 1113 response reaches the callback as the raw string. Finally, getUnfinishedBytes sums only the tasks with status 1.